Saving inbox notifications no longer builds. The notification model's `id` is now a text identifier from the payload, and the integer key lives in a separate field. The queue should key, validate and trim stored notifications by the numeric id so the inbox keeps working.

Today `saveNotification` checks `notification.id != 0` and writes the entry to LOCAL_NOTIFICATIONS under `String.valueOf(notification.id)`. When the list reaches eleven entries, it also passes `list.get(0).id` to `removeNotification`. In `InboxNotification`, `id` is now a String and the int key is `notificationId`. That makes the zero comparison invalid, and the eviction call would get a String. I switch all three uses to `notificationId` and keep the rules as they are: a title and a non-zero id are required, a repeated id overwrites, and the first stored entry is dropped when the size equals 11. Converting the string `id` to a number would add parse failures and tie the map key to the payload format, so I don't do that.

`removeNotification` probably takes an int. I still need to check that its signature, and any other code that reads `.id` as the map key, match the new field. A test should cover three cases: a notification with `notificationId` 0 or an empty title is not stored, a repeated `notificationId` replaces the earlier entry, and the eleventh save removes the first entry in the list.